The shared RecyclerView base adapter has been reworked. Its overridable hooks now go by one consistent set of names. Examples are bindItemViewHolder, bindItemViewHolderWithPayloads, getHeadCount and createFootViewHolder. Its generic parameters also changed. The community news adapter and its sibling adapters still override the old method names, so they no longer compile against the base class. They need to be brought in line so the app builds and the news list and video strip bind as before.

CommunityNewsAdapter extends BaseRecyclerAdapter. It overrides bindDataViewHolder to fill each news row from newsList and onBindViewHolderWithPayloads to do a partial update. An empty payload list means a full rebind. Otherwise only the comment count text changes. Both carry @Override, so once the base class has settled on bindItemViewHolder and bindItemViewHolderWithPayloads they are compile errors, not silent dead code. The head row also attaches a click listener to the nested video adapter through BaseRecyclerAdapter.OnItemClickListener. That now has to be OnItemClickListener2, whose onItemClick(View, Object, int) signature matches what the anonymous class already implements. I keep the bodies untouched: rename only, with the same cast to NewsViewHolder and the same payload handling.

The same rename has to reach every subclass. CommunityVideoAdapter, HomeBannerView's inner adapter, GuideAdapter and the two validation adapters need it. UpdateVersionAdapter and BottomSelectAdapter also change their generic arguments, so BottomSelectAdapter now casts dataList items. The grid image adapter's listener import needs a look too. A test should check that a full bind still fills title and fields. It should check that a payload bind changes only the comment count. And a tap in the video strip should still reach the listener and clear newsClicked.